The suggestions adapter no longer builds. MessageFragment and SuggestionsDialog have moved to another package, and the chat layout's input field and suggestions scroll view have been renamed. Tapping a suggestion should still close the dialog, fill the chat input and hide the suggestions strip.

FreeSessionAdapter imports MessageFragment and SuggestionsDialog from app.ui. The other classes in this reorganisation, such as MessageAttachmentAdapter, now import MessageFragment from the fragments package, so those app.ui imports will probably no longer resolve. On click, the adapter dismisses the dialog first. It then reaches through messageFragment.binding and writes the item into chatEditText, and it sets messageSuggestionsScroll to GONE. The layout ids appear to have been renamed to edt_chat and scroll_message_suggestions, so the generated binding fields become edtChat and scrollMessageSuggestions.

The fix is only to follow the new names. I'll swap the two imports to the fragments package and point at the renamed binding fields. The click behaviour and its order, dismiss then setText then hide, stay the same. The `!!` on a binding that may be null is left as it is. It still throws if the fragment's view is gone, and that is outside this rename. I still need to check other users of the old ids. A quick test should confirm that tapping a suggestion fills the input, hides the scroll and dismisses the dialog.